A plain text push that carries no link sometimes opens, when tapped, the link of an earlier push handled by the same service. Each text push should open only its own link, or no link if it has none. The app should also create its one notification channel at startup, the same way the push handler does, rather than a second low-importance channel of its own. This keeps foreground, push and utility notifications on one channel.

In FcmMessageHandler, `type`, `messageBody` and `link` are instance fields, and the comment says their values carry over between messages. In the branch for GENERIC_GCM_PUSH, `link` is only assigned when the data has an "l" key. So after a push with a link, a later text push without one keeps the stale value and builds its tap intent from it. The smallest fix is to set `link` to null at the top of that branch, before the "l" check. I am not turning all of these fields into locals here, because other paths probably read them. I will update the field comment to say that `link` is reset for each text push.

The other need is the channel. Belravan creates its own channel with IMPORTANCE_LOW under SYNC_CHANNEL_ID. The handler's helper notes that re-creating an existing channel does not change its importance, so whoever creates a channel id first fixes its importance. I will make `createNotificationChannel` public and call it from Belravan with `R.string.notificationChannelId2`, so one creation path sets the channel. That means removing SYNC_CHANNEL_ID and its imports, and checking that RegistrationIntentService and anything else that used that constant now uses the shared id. The SplashScreenActivity import also moves out of the onboarding package to match where the class now lives. A test should send a push with a link, then one without, and check that the second notification's tap intent has no link.